The result screen's ActionCard and ItemLabel each build their own row layout: the label with its number and check mark, and the refresh and delete buttons. The same pieces are also defined as separate components elsewhere. The layout should have one definition, so these two composables should render through the shared pieces and not keep their own copies.

Today ActionCard puts a Row inside its Card. The Row holds ItemLabel, a weighted Spacer that pushes the buttons to the end, a refresh IconButton that follows `enabled`, and a delete IconButton that can always be clicked. ItemLabel's surface holds a padded Row with the number text, or empty text when the number is null, and a Check icon when `selected` is true. I want ActionCard to call into the existing AffiliationSection and pass the card's ColumnScope, since its invoke takes a ColumnScope. I want ItemLabel's inner row to come from a small count-row component. That way the surface, border and colours stay in ItemLabel, and the content lives in one place.

AffiliationSection's onClick parameter is typed as ConditionalAction. It has to become a plain () -> Unit so that it accepts `selector`. The section's parameters are count, enabled, onClick, onDismiss, showLink and onLinkClick, and only enabled shares a name with ActionCard's. I need to check that each value lands in the right slot, especially which Boolean ends up gating the refresh button. The hosts that called ActionCard and ItemLabel directly now go through ResultScreen. A test should pin down the following: refresh is disabled when `enabled` is false, delete stays clickable, a null number shows empty text, and the check appears only when `selected` is true.